The reservation banner on the map breaks in two situations. If I tap "open lock" the moment the banner appears, before the reservation's details have loaded, the screen does not recover cleanly. If I cancel while offline, the reservation should stay and I should be told the network failed, but that is not what happens. Tapping early should bring up the usual car-selection prompt, and the banner should still fill in once the details load. A failed cancel should show "网络异常，请检查网络情况", keep the banner up and open no confirmation dialog. The map tests should cover both cases.

The map tests use `reserve(0, 1)` to book a spot. That helper lets every request finish before the test goes on, so the banner always has its details, such as park name, lot number and end time, before anything is tapped. It never checks the window where the banner is showing but the detail request has not answered. In that window, `tv_yuyue_open_lock` probably works on reservation fields that are still empty. The cancel path is also only tested against a server that answers, so a cancel that errors out is never checked. My guess is the banner gets hidden or a follow-up dialog opens anyway.

To open that window I hold the IO scheduler. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, click the spot, and trigger it once so the reserve request runs and the banner appears. Requests that start after that stay queued on the held scheduler. I then tap open lock and expect the dialog with `ll_select_or_bind_car_number`, which I dismiss through `tv_cancel`. After that I switch IO back to `Schedulers.immediate()`, flush the queue, and wait for `tv_yuyue_ok_park_name` to be filled. The existing checks still have to pass: "NO：A002" and the 15:00 or 14:59 countdown. I prefer this to adding a delay inside `reserve` because the test then decides exactly which requests are still pending.

For the offline cancel I use `RxJavaHooks.setOnObservableStart` so that every subscription fails at once with an `IOException`. I click `tv_yuyue_cancel` and clear the hook straight away so later steps use the normal network. The test then checks the toast "网络异常，请检查网络情况", that `ll_yuyue_ok` is still visible, and that no `btn_confirm` dialog is open. The cancel that follows must still succeed with "取消预约成功" and hide the banner. That shows the failed attempt left nothing half-done behind it. If the production cancel handler drops the banner before the server replies, or has no error branch, it needs to change. I still need to read it. The shared handler that produces that toast text also needs a look.

Separately, the test that draws city markers needs real rendering. The start draws city names onto the icon bitmaps, and the default Robolectric graphics mode probably does not give real pictures for that. So that test runs with `@GraphicsMode(NATIVE)`, and the other tests keep the default so they stay fast.

The edge cases to pin down are that the early tap does not consume or corrupt the reservation, and that the details arriving late still fill the banner. Both hooks have to be reset inside the test so that no other test sees a held scheduler or forced failures.